When a coroutine calling activeApiCall is cancelled, the cancellation is swallowed and turned into an error response. The caller then keeps running and logs a spurious network error. Cancellation should propagate normally so cancelled work actually stops and no fake failure is reported.

Right now activeApiCall wraps the request in a try that catches every Throwable. It logs it through EntityApp.instance.logNetError and converts it with EntityApp.ApiException.fromThrowable(e).toResponse(). The comment says this covers a cancellation raised by withContext, so a cancelled scope comes back as an ordinary error ResponseResult. That breaks structured concurrency: the cancelled caller resumes as if the call had failed, may show an error to the user, and pollutes the net-error log.

The fix is narrow. Inside the existing catch, I check for kotlinx.coroutines.CancellationException and rethrow it before logging. Every other Throwable still takes the error-response path. I keep catching Throwable rather than narrowing the catch, because the current non-cancellation behaviour should stay. I also update the comment and add the import. A TimeoutCancellationException from withTimeout is a CancellationException, so it will now propagate too, and callers relying on it becoming a response probably need a look. A test should cancel the calling job mid-request and assert that the call throws CancellationException and that logNetError is not invoked. A second test should check that an ordinary exception still yields an error response.